Purchase handling is built around our own PurchaseInfo wrapper, while the billing callbacks hand over the billing library's purchase objects. The first purchase from a result list should be read directly as a library Purchase, so the purchase flow keeps working through to token submission.

Right now, when the purchase result list is non-empty, this subscriber casts `list.get(0)` to PurchaseInfo and calls `getClass()` on it, which fails fast on a null element. It then builds ProductData from `selectedIds` and goes on to price reporting when the build_time resource is above 1. If the list really holds library `Purchase` objects, which is probably the case, that cast fails. I could convert each library object into a PurchaseInfo here, but the wrapper only repeats fields the library already exposes. So I'll cast to `Purchase` and use that type all the way through.

The other code has to change with it. The continuation, callback, listener proxy, indexer, TaskRunnable and request-helper signatures all move to `Purchase`. Accessors move too: `getToken` becomes `getPurchaseToken`, `getProductIds` becomes `getProducts`, and the jsonObject lookups become `packageName` and `orderId`. The empty-list guard and the null check stay as they are. A test should pass a one-element list of `Purchase` and check that it reaches token submission without a cast failure.